The comment-writing screen no longer matches the view holder and the comment beans it depends on. The text field and several comment and comment-item members it uses now go by different names, so this activity breaks the build and no one can post a comment or reply. Please bring the screen back in line with the current names. Text, voice, photos and replies should still reach the comment task the way they did before. Input checks, the length limit, the toasts and the coloured @mention insertion should all behave exactly as they do now.

Right now the send path in WriteCommentActivity reads the text from views.contentEdit. It rejects an empty trimmed string with "评论不能为空". It computes 200 minus PinyinUtil.getTextLength(...)/2 and rejects a negative result. It then builds a CommentItemBean with setTargetId, setMedia for a recording, setContent otherwise, and setPhotos for images. For a reply it sets setReplyToId from comment.getReplyTarget(). Finally it calls comment.addItem before starting CommentTask. The @mention result in onActivityResult (requestCode 1) also appends to views.contentEdit and colours the inserted range with a ForegroundColorSpan.

The problem is naming drift. CommentTask now reads comment.getQuoted() and comment.getComment(). buildComment in AbstractWriteActivity reads bean.getComment(), getVoice() and getImages(). The item side, as this activity needs it, is setBlogId, setRadio, setAnnexes and setReplyId, and the view holder's text field is inputText. This activity still uses the old names everywhere. The comment appears to hold a single item now, reached through getComment(), so addItem becomes setItem rather than appending to a list.

One option is to put the old names back as deprecated aliases on the beans and the view holder. I'd rather rename the call sites. Other classes have already moved to the new names, and aliases would leave two spellings for the same fields. So the fix is a mechanical rename in this file: every contentEdit becomes inputText, and each bean call maps to its counterpart. The logic stays exactly as it is. The empty checks, the 200-based limit, the message texts, the choice between voice and text, and the span insertion all keep their current conditions.

A few points need a look while I do this. The activity stores the recording with setRadio and the photos with setAnnexes, but buildComment reads getVoice() and getImages(). I need to confirm in CommentItemBean that these pairs refer to the same fields, or voice and images would silently not upload. The reply id is also set twice: once here from getQuoted(), and again in the CommentTask constructor on getComment(). That only matches up if setItem makes getComment() return the same object, which I should verify. The voice branch still leaves the content unset, and buildComment only sends "comment" when there is no valid voice file, so that behaviour carries over.

A test should check that a plain text comment yields an item whose content is the input text and whose blog id is the target id. A reply should carry the quoted item's id as its reply id. Picked photos should show up in the images that buildComment iterates, and a recorded clip should be what buildComment sees as the voice. After the mention picker returns, inputText should end with "@name " and that range should carry the blue span.